The field that remembers a live stream whose status page could not be fetched or read is called lastBadHtml, but it holds the stream URL, not HTML. The check against it, and the metadata progress callback's parameters (html, iFeedback), are named just as misleadingly. This makes the skip-refetch logic in the podcast pages hard to follow and easy to misuse. I want the names in both podcast activities and their stats listeners to say what the values really are: a URL and an error code. Behaviour must stay the same, and state saved before the update must still restore.

Today, when a live item's track info is asked for, the activity checks the item's url against lastBadHtml. If they differ and the url is non-null, it starts a MetadataFetchTask. If they match, it shows the dialog without stats. The progress listener's onProgress(html, iFeedback) stores its first argument into lastBadHtml when the code is -3 or -1. That argument is the URL the task was run with; in the other activity, task.execute is given a local named html that holds item.url. So the "html" naming is simply wrong, and iFeedback hides that the values are error codes. In this class the check is called isNewBadHtml, which reads as if it tests for bad HTML. In the sibling activity it is called isNewHtml. Both test whether a URI is new.

I'll rename the field to lastBadUri and the check to isNewUri in both activities, so the two stay alike. In the listeners, onProgress's parameters become url and errorCode. This touches the inline anonymous listener here and the separate Podcast27082_StatsListener class. I'll update the comments that mention lastBadHtml too, and keep the logic exactly as it is: null still counts as not new, and only -3 and -1 record the URL.

The one thing I deliberately leave alone is the bundle key "LastBad7Html" in onSaveInstanceState and the restore path. The comments in both classes already say the key names must match exactly. Renaming the key would silently drop the remembered URL for any state saved before the update. It would also mean changing reader and writer together for no behavioural gain. The key is an opaque string, so its odd name does no harm.

Other code that reads the field directly must follow. The two test subclasses return list.lastBadHtml from their lastBadHtml accessor, and those bodies need to read lastBadUri. I'll keep the accessor's own name, since it overrides a method in PodcastPageTest, and renaming that is a separate change. Anything else that touches the field should probably get a project-wide search. For tests, the existing suite should pin down the following: a progress callback with -1 or -3 stores the passed URL, other codes leave the field unchanged, a live item whose url equals the stored one does not start a fetch, and the value survives a save/restore cycle under the unchanged "LastBad7Html" key.